The news detail screen and several other screens call Glide, EventBus, Gson, ButterKnife and RxJava through short, unclear member names such as `ag.l_2`, `m`, `V` and `o0` instead of the libraries' documented public API. This makes the code hard to read and review, and it ties us to naming that may not hold across library updates. I want these call sites to use each library's ordinary public names, with no change in behaviour. That includes the image loads with placeholders or error drawables and the main-thread event handlers for permission and audio state.

In this activity, two `onEvent` methods are marked with `@ag.l_2(threadMode = ThreadMode.MAIN)`, one taking `PermissionEvent` and one taking `AudioStateEvent`. From the `threadMode` argument, that annotation is probably EventBus's subscriber marker. The header image and the source logo load through `glide.m(...).V(R.drawable.ic_akharinkhabar_smile_wide).o0(view)`, and by argument shape and position those calls match `load`, `placeholder` and `into`. The other screens follow the same pattern. Gson's `b(Class, String)` has the arguments reversed compared with `fromJson(String, Class)`. `ButterKnife.a(view, target)` becomes `bind(target, view)`. The `md.c_2` chain's `e/a/c` becomes `subscribeOn/observeOn/subscribe`. The `i` and `j` calls on request builders map to `error` and `dontAnimate`.

My plan is to rename each call to its public library name one-for-one and leave the surrounding logic alone. The `loadPhotos` guard, the `RequestBuilder` casts and the event conditions all stay as they are. I use the fully qualified `org.greenrobot.eventbus.Subscribe` so that no new import is needed. I am not touching other unclear references such as `ag.c_2.b().g(...)` or `rd.a_2` right now. Those still need a look to confirm what they resolve to before renaming, so I keep this step narrow and mechanical.

The riskiest spots are the calls where argument order changes. Gson and ButterKnife both take their arguments in a different order under the public names, so I check those carefully rather than just swapping the method name. Every subscriber has to keep `ThreadMode.MAIN`, or the UI updates inside it would run on the wrong thread. A test should check three things. Posting a `PermissionEvent` or an `AudioStateEvent` still reaches these handlers on the main thread. The images still show the smile placeholder before loading, and the person or logo drawable when loading fails. Weather JSON still parses into `WeatherResponse` as before.